The shared Azkar scaffold is getting a new optional setting, placed just before its content slot. Every screen that wraps content in it must keep compiling and look exactly as it does today, relying on that setting's default.

The screens include settings, widget settings, prayer-times settings and the alarm preview.

Today each caller invokes AzkarScaffoldKt.AzkarScaffold with two nulls, the content lambda (for example SettingsComposables.instance.getThirdContent()), the composer, a changed value of 384 and a default mask of 3. The mask 3 defaults the first two parameters. 384 marks the third slot, the content, as static. Once the scaffold's signature grows by one parameter ahead of the content, these calls no longer line up. I keep content as the final parameter so it stays in the trailing-lambda position rather than appending the new parameter after it.

At each call site I pass a placeholder 0L for the new slot, which is probably a color-like value. I widen the default mask to 7 so that slot is also defaulted and the placeholder is ignored. If I forgot the mask bit, 0L would be taken literally and change the look. The content's static flag moves three bits along with it, so 384 becomes 3072. Other callers of AzkarScaffold exist, and they already carry the same update. A test or preview check should confirm that these screens render unchanged.